Click listeners in the insurance CNIC scan screen are wired through a helper in the o package whose name, NativeCrashHandler, has nothing to do with click handling. Across the app the same job goes through several differently named entry points on that class (setOnClick, setClickListener, aav_), so a reader cannot tell what a call does without opening it. The scan screen's capture, gallery, flash, switch, retake, done and next buttons should register their clicks through one clearly named click-listener helper in common, matching the other screens. Button behaviour must not change.

Right now ScanCnicInsuranceFragment attaches its button handlers with NativeCrashHandler.setOnClick, passing a view and a lambda: captureButton and galleryButton log a MixPanel event when the document title contains "cnic" (ignoring case) and then take a picture or, probably, open the gallery; flashButton finishes the FingerSelectionActivity4 host; switchButton saves and navigates up; retakeButton shows the camera preview again; doneButton gets an empty handler; nextButton crops and adds the image. closeButton already uses SafeClick.setOnSafeClick and I leave it alone. The problem is naming, not behaviour: a crash-handler class in o is being used as a generic click utility, with a different method name in almost every file.

Other screens are moving to common.ClickListenerHelper.setClickListener: BundleTypeModel, MPITransactionFailureReciptFragment, NotificationDetailsFragment, BankUserDetailsFragment and EditUserEmailFragment. Those sites pass a lambda, a View.OnClickListener, or an object such as BundleModel or VeridiumException as the second argument, so the helper probably has overloads for each. Here I only need the lambda form. I swap the import of o.NativeCrashHandler for common.ClickListenerHelper and change each of the seven calls. I do not fold them into SafeClick, because that may add debouncing, and that would be a behaviour change I don't want to bundle in.

Edge cases stay the same: the forced non-null on args.documentTitle in the capture and gallery handlers keeps its existing semantics, and doneButton keeps an empty body. Before switching, I should check that setClickListener with a lambda does the same thing as setOnClick did, and that nothing else in this file still refers to NativeCrashHandler, so removing the import doesn't break the build. Further files are being converted as well; whether NativeCrashHandler can eventually lose its click methods depends on all callers moving, which still needs a look.

A test would tap each button and check the outcome: a capture is triggered, the CNIC analytics event fires only when the title contains "cnic", flash finishes the activity, switch and close navigate up, retake shows the preview, and next adds a cropped image.